The call that pulls the note-identifier part out of a file name wraps a constant in a WDEntier8 object just to read it back as an int, and that import exists only for this. Both places should pass the value directly, behave exactly as now, and read clearly.

Today, in the loop that walks file paths and keeps the greatest path whose name starts with the note identifier, the second argument to WDAPIChaine.extraitChaine is built as new WDEntier8(-2147483648L).getInt(). That allocates a wrapper on every iteration only to get back an int. The value is -2147483648, which fits an int exactly and is Integer.MIN_VALUE. Passing Integer.MIN_VALUE gives extraitChaine the same argument without the object and says plainly which sentinel is meant. The WDEntier8 import is used nowhere else in the file, so it goes too.

The same expression sits in the global procedures class, where the test decides which files get deleted for idNote. I change it and its import together so both comparisons stay consistent. The result must not change, so a test should check that a file name split on "-" still matches vWD_gnID or idNote as before.